The photo capture screen's state fields have names that mislead. The flag called photoFailed actually records that a face comparison passed, and the video screen reads it that way. timer3 and timerTask2 say nothing about what they do. I want names that match their meaning, with no change in behaviour, so the flow is easier to follow and harder to break.

In PhotoCountdownTask, step 3 creates a new Timer and a new PhotoCountdownTask for step 2 and stores them in the activity's timer3 and timerTask2 fields. It schedules the task with uploadTimeout, then sets timerRunning and frameMatched to true. PhotographHandler's case 1 does the same with step 3 and frameDelay, except that it sets frameMatched to false. The worst name is photoFailed. PhotoMatchCallback sets it to true only when activity.matched is true, and case 7 passes it on as "comparisonFlag", which the video screen reads as comparisonPassed.

I could invert the flag so that "failed" becomes true. That would mean flipping every condition that reads it, including the `!photoFailed` check at frame 11 and later, which risks changing the logic. Renaming only keeps each use as it is and makes the name say what the flag already means. I rename the timer, the task, the photo list, the queueing helper and the two callback fields the same way. Each rename has to reach every file that uses it: the activity's declarations, PhotographHandler, PhotoCountdownTask, PhotoMatchCallback and RetakeConfirmListener.

Scheduling, delays and flag values must stay exactly as they are. Step 3 still replaces the references without cancelling anything first. The build must compile, and a test should pin down that the value sent as comparisonFlag in message 7 equals the flag the callback sets after a match.